The startup code that builds the shared HTTP client and the WebDAV helper is hard to follow. The auth interceptor and the two connection objects have unclear short names. Local variables such as `fromLong` and `throwOnError` say nothing about their purpose, and there are stray `getClass()` calls on constant time units. Anyone touching login or sync has to guess what each piece does. The wiring should read plainly, and the client's behaviour must stay exactly the same.

Today `AppContainer` does the following. It creates `new j2(14)` and wraps it in `pk(2, …)`, which it adds as the client's interceptor. It sets a 20-second connect timeout, a 60-second read timeout and a 0-millisecond call timeout, and turns on retry on connection failure. It then builds the client, stores it in `httpClient`, and passes it with `new j2(15)` to `DavHelper(5, …)`. The `pk` object is the Basic-auth interceptor, and the login check already builds its own client around one. `j2` probably supplies the connection the interceptor and `DavHelper` read from. The `getClass()` calls on `TimeUnit.SECONDS` and `TimeUnit.MILLISECONDS` do nothing, so I can drop them and pass the constants inline. I'll give the two types descriptive names and rename the locals to `authConnection`, `authInterceptor`, `client` and `davConnection`.

I am renaming the types themselves rather than only adding comments. That way every call site gains the clarity, including `LoginViewModel.check`, which must switch to the new interceptor name. Other users of either type still need a look. The integer arguments (14, 15, 2, 5), the timeout values, the interceptor order and the assignment order that the comment insists on must not change. A test should check that `httpClient` has exactly one interceptor of the auth type, and that the timeouts are 20 s, 60 s and 0 ms with retry enabled. It should also check that `webDav` wraps the same client instance.